The main menu reaches games sign-in, leaderboards and saved games through a separate SDK launcher. The helper classes for saved games and scores point at a different class again. This should collapse into one games-helper entry point that the menu obtains per activity, so there is a single owner of the client.

Right now MainMenuHandler imports games.SdkLauncher, keeps a field of that type, and fills it with SdkLauncher.getInstance(activity) just before LoadingController.attach(activity). Meanwhile the games.helper package is being rebuilt around GameHelper. ScoreIncrementer, SnapshotReadTask and SnapshotLoadTask now hold a GameHelper and reach the API client through its client field rather than GameHelperHandler.mHelper. If the menu kept using SdkLauncher, two objects would own sign-in state.

So I am switching the import, the field type and the initialiser to GameHelper.getInstance2(activity). The field keeps its name sdkLauncher, which keeps this edit small. I still need to check every call the menu makes on sdkLauncher, since GameHelper's methods (submitScore, saveSnapshot2, loadSnapshot2, setListener, attachActivity, destroy) may not match what SdkLauncher offered. A test should confirm that getInstance2 returns the same instance as getExistingInstance after sign-in, that a submitted score reads back correctly once incremented, and that snapshot bytes round-trip unchanged.